The company-info edit screens check review status as bare numbers: 2 means approved and locks the screen, and 3 means rejected and shows the reviewer's comment. The same numbers repeat across the company introduction, category, brand market and business terms screens. That makes the logic hard to read and easy to break if the status codes ever change. The screens should refer to these states by name and all agree on one definition.

In CompanySimpleActivity the reviewer comment in tvItemWarnInfo is shown only when getCompany_desc_status() equals 3. When getModular_status() equals 2, the save button is hidden and ivImage is disabled. The meaning of those numbers lives only in nearby comments. The sibling screens (ManageCategoryActivity, BrandMarketActivity, BusinessInfoActivity) repeat the same literals. BrandMarketActivity and BusinessInfoActivity also key their statusImgMap icons on 0 through 3.

I'll statically import the named values from Constants.COMPANY_INFO_STATUS (CERTIFICATION_SUCCESS, CERTIFICATION_REJECTED, and where needed NO_SUBMIT and TO_BE_AUDITED) and swap each literal for its name. I prefer this over a per-activity private constant because the definition stays in one shared place. That constants group probably needs adding or checking: its values must be ints equal to the old literals, 0 through 3 in order. Otherwise the == comparisons and the Integer map keys silently change behaviour. The behaviour itself should not change. A test should confirm that status 3 still shows the comment, status 2 still hides save and disables the image, and other values leave the screen editable.